When the phone runs out of storage during a recording, the recording stops and the user gets no notification explaining why. If the app is in the background, this is easy to miss. The app should post a notification saying the storage is full and recording has stopped, and it should suggest freeing up space.

RecorderUtils already holds shared recorder helpers. I'll add one static entry point, marked @JvmStatic so Java callers can reach it too, that posts this notification with id 11 on a "Recording_Error_Channel" channel. On API 26 and above the channel has to exist before posting, so I create it each time with IMPORTANCE_DEFAULT and the existing "recording" string as its name. Creating a channel that already exists is harmless. The title and body reuse the existing storage-full strings, the icon is ic_mic_new_blue, and the notification auto-cancels when tapped.

On newer Android versions, posting can throw SecurityException when the notification permission is missing. I catch that and post nothing, because a missing notification should not crash the app while it stops a recording. Callers pass in their own NotificationManager. The storage-full path in the recorder, which probably lives in the timer or service, still needs a look to wire the call in. A test should check that one notification with id 11 appears on that channel and that no exception escapes when the permission is denied.